The pinned index header in PinnedIndexView is bound through its own separate binding, while contact index rows go through the shared app bar binding. The pinned header should be bound the same way as the rows, so the letter view is reached consistently in both places.

Right now PinnedIndexView looks up the index_layout child via ViewLookup.findChildView, throws missingView if it is absent, and binds it with IndexLayoutBinding.bind. The result goes into ActivityHeaderBinding together with the index_list RecyclerView. Meanwhile ContactIndexAdapter already imports app.ui.binding2.AppBarBinding. AppBarBinding is a multi-variant binding whose variant field records which layout was bound. I am giving it an index field that the constructor sets to innerView when the variant is 12. That lets both the pinned header and each row expose their letter through the same field. I am also making ContactIndexAdapter public, since PinnedIndexView imports it.

In PinnedIndexView I only swap the import and the bind call to AppBarBinding.bindIndex. The lookup and the missing-view check stay as they are. I still need to confirm that bindIndex produces variant 12, and that ActivityHeaderBinding's constructor accepts an AppBarBinding where it used to take IndexLayoutBinding. A test should check that binding the pinned layout gives a non-null index equal to the inner view. It should also check that a missing index_layout still throws.